The carousel's thumbnail indicator strip still loads its images through the old app.picture ImageRequest helper. Every other carousel image now goes through the shared image.ImageLoader. The strip should use the same loader so that images load one consistent way. It should keep its placeholder and 4dp rounded corners.

CarouselIndicatorAdapter.convert loads each thumbnail URL with ImageRequest.with(getContext()).placeholder(vc_default_image_4_3).radius(4).load(item).into(imageView). The image.ImageLoader Builder now has the chained placeholder and load calls, and it is getting a radius(dp) method that center-crops and rounds corners when the radius is above zero. That means I can keep the same call chain and change only the import and the class name. I don't need to rewrite it into the static loadImage(TYPE_ROUND, …) form that the new topic carousel adapter uses. That form takes its own arguments, and the fluent builder keeps this call short and identical in behaviour. I should still check that ImageLoader's builder also uses the placeholder as the error image, the way the old path probably did. The selection logic stays as it is. It uses indexOf, so duplicate URLs all compare as the first position. I'm leaving that alone, and its comment already notes it.

After this, I should search for any remaining ImageRequest users before the old helper can go. A test, or at least a manual check, should confirm that the indicator thumbnails still appear with rounded 4dp corners. It should also confirm that the 4:3 placeholder shows while an image loads and when it fails.